The save data fields for the options are misleadingly named. The volume level sits in a field called `lives`, and the sound-effect mode sits in one called `slot`. Tests and menu code therefore read as if they check lives and save slots, which makes the options behaviour hard to follow and easy to break. The fields should be named for what they hold.

Today `SaveData.lives` holds the 0–10 volume and `SaveData.slot` holds the sound-effect mode. The title screens drive these fields from the options menu, and they are passed to the sound manager. In this options test, the assertions read "volume stops at 0" against `lives` and "volume 0 is silence" against `slot`. Only the message strings say what is really being checked. I am renaming them to `volume` and `seMode`. Wrapping them in accessors would leave the misleading storage names in place, so I prefer a rename. The sound manager's `setSeVolume` and `isMuted` also read wrong at these call sites, and those call sites move to `setVolume` and `isMusicPlaying`.

This is a rename and must keep the stored values and their behaviour as they are. The test logic stays the same. Eleven left presses still pin the volume at 0 with mode 0. The three taps leave the volume at 2. A load after leaving the options restores 2 and mode 1. The sound and vibration flags come back inverted. SavedDataTest, StartTest, SaveRestartTest and both title screens need the same rename, and any remaining references to the old names should probably be searched for too.